The "my tickets" list no longer builds against the pull-to-refresh list widget, because it sets its refresh mode with a type the widget's setMode does not take. The list should still allow only pull-up at the bottom to load the next page, with pull-down at the top disabled.

Today MyTicketFragment imports PullMode and calls listView.setMode(PullMode.PULL_UP_TO_REFRESH). PullToRefreshBase.setMode takes a RefreshMode. RefreshMode is the enum whose order matches the ptrMode attribute values 0 to 3, and whose canPullDown and canPullUp checks drive the gestures. I could keep PullMode around and map it onto the new enum, but two enums for the same concept would invite drift. So I point the import and the call at RefreshMode. It has the same PULL_UP_TO_REFRESH constant, so the fragment's intent and its comment stay unchanged.

MyOrderListFragment has the same import and setMode call and needs the same edit. Any other user of PullMode in the project probably needs the same look. A test should pin down that pull-down at the top of the ticket list does nothing. It should also check that pulling up at the bottom past the hint height calls the OnRefreshListener, and that the list stays refreshing until onRefreshComplete. An empty list counts as ready for pull-up, so pulling up should still work when there are no tickets.